The chart composables file no longer compiles against the current graph and theme APIs. The draggable range state now exposes its series and a drag offset instead of a plain colour, a touch offset and a graph state. The graph overlay is drawn through a different entry point. The hairline helper takes a Dp value, and the old app-colours local has been renamed. I want ConstraintGraph, CardBorder and Separator to build and behave exactly as they do today, including the press-and-release overlay. The file should also get an explicit, stable JVM class name so Java and reflection callers have a fixed name to refer to.

Today ConstraintGraph gives its default startContent a border coloured with state.color. On press it stores the position in state.touchOffset, waits in tryAwaitRelease, and clears it back to null. It draws GraphContent(state.graphState) beneath the ConstraintLayout overlay, and that overlay reads touchOffset to decide whether to place anything. Separator calls hairlineWidth(0.5F) with a bare float and reads LocalAppColors. Outside a theme it falls back to the built-in palettes only in inspection mode. Each of those names now refers to something that has moved. The colour comes from state.series.derivedColor, the offset is called dragOffset, and the graph is drawn with drawGraphOverlay(state.series, …). hairlineWidth wants a Dp, and the composition local is now LocalAppColorsOld.

I'm keeping the behaviour the same and only retargeting names. For the colour local I'll import LocalAppColorsOld under the alias LocalAppColors rather than rewrite every use. That keeps Separator's null check and preview fallback untouched and keeps the change small. I read 0.5F.dp as the same half-unit hairline the old float meant, but I should confirm that hairlineWidth gives the same result for it. The local val in the overlay stays named touchOffset even though it now reads dragOffset, so the placement code under it doesn't change. The comment about disabled mode still mentions touchOffset updates, which is slightly stale, but the taps and offset updates still happen when disabled.

Adding @file:JvmName("ChartComposables") changes the generated class name. Any Java or reflective reference to the old facade class needs a look. Tests should check a few things. A press sets dragOffset to the press position, and a release or cancel sets it back to null. With enabled set to false the overlay stays hidden but onClick still fires. The default border uses the series' derived colour. Separator still fails its check outside a theme unless it's in inspection mode.